The ID-card upload code in the annex screen builds its URL list through throwaway locals with meaningless names (s6, s7). They add noise and make the block harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

When the annex list is assembled, the ID-card bean gets the name "身份证(正反)" and its BAZDID. Then the front image URL is read from map under IMG_IDCARD_FRONT and added to idcardUrls, and the back under IMG_IDCARD_BACK. Each lookup first goes into a single-use local, s6 and s7. The names carry no meaning and suggest the values matter later, but they are used only once. I'll pass the map.get result straight into idcardUrls.add. The order stays front then back, and a missing key still adds null exactly as before. So any null handling that was there is neither fixed nor broken by this.

I won't rename the locals instead, since dropping them is simpler. The picker callback in CommercialInsuranceActivity gets the same inline treatment. There is no logic to test here. A check that idcardUrls holds front then back for a populated map would pin the behaviour.